Nothing passes the Firebase Cloud Messaging token to the app, so a device never gets a push token to register with the server. Users therefore receive no notifications. When Firebase issues or rotates the token, the app should take it in, and once the user signs in, the device should be registered under that token. The login test should check that registration happens alongside opening the safebox list.

Today DeviceTokenManager has an updateToken method, and the settings test sets up state by calling it directly with "push-token-1" before logging in. In production nothing ever calls it, because nothing listens for Firebase's token callback. The fix is a small FirebaseMessagingService subclass whose onNewToken fetches DeviceTokenManager from AppScope.init() and hands the token over. I'm keeping the registration logic inside DeviceTokenManager, which already waits for sign-in, so the service stays thin. The service probably also needs a manifest entry with the messaging intent filter. I should check that.

The tests should go through the real entry point, not reach into the manager. So the settings test will build the service with Robolectric.setupService and call onNewToken. The login test for the right password will do the same before logging in. It should still assert that SafeboxesActivity opens, and it should also wait until server.users.get(1).devices contains "push-token-1". That pins down the whole path from Firebase callback to server registration. Registration is asynchronous, so the check has to wait for it rather than assert once.